The parameter names in ErrorThrower don't say what the arguments are. The byte constructor takes `b`, and the static throw helpers use `str`, `obj`, `obj1`/`obj2` and `i`. A caller has to read each method body to learn that the string is the message prefix and the object is appended after it. This is confusing where the order is odd, as in throwIllegalArgumentWithMessage, which takes the value first and the message second. I'd like names that describe each argument's role, with the doc comments updated to match. Behaviour must not change.

ErrorThrower is a bag of static helpers that each build a message and throw a particular exception. There is also a constructor that stores a byte `kind`. Nearly every helper names its text argument `str` and its payload `obj`, and a few also use `obj1`/`obj2` or `i`. The constructor takes `b` and assigns it to `this.kind`. Several doc comments refer to these names directly. Examples are "ch 65 and i 3", "a null obj raises NullPointerException" and "the message is str followed by obj". The vague names therefore also appear in the prose.

The problem is readability, not behaviour. In throwIllegalArgumentWithMessage and throwIllegalStateWithMessage the object comes before the string, yet the string is what the StringBuilder starts with. With names like `obj` and `str`, that inversion is easy to get wrong at a call site. Calling the string `message` and the object `value` makes the roles clear even though the order stays the same. The existing doc comment already points out that the prefix comes first "even though it is the second parameter". I'll keep that warning and reword it with the new names.

I'm renaming, not reordering. Reordering parameters would break every caller and change the public signatures. Renaming Java parameters leaves signatures and call sites alone, so nothing else in the project needs editing. The plan: the constructor argument becomes `kind`, matching the field it sets. Index-like ints become `index`. Message strings become `message`, single objects become `value`, and the pair's objects become `first`/`second`. In throwIllegalArgumentDetail, throwIllegalArgumentTriple and throwIllegalStateDetail I'll rename only `str` to `message` and leave `p1`…`p6` and the int `i`. Those positional names already match the doc comment's description of append order, and renaming them would make that example harder to follow.

Every comment that mentions an old name gets the new one. The throwWriteFailure example becomes "ch 65 and index 3". The null-dereference notes in throwIllegalState and throwIllegalArgumentObject say `value`. The MediaPipeException note says the message is the prefix followed by value. I'll also drop the temporary `msg` local in throwIllegalArgumentIndex and pass `sb.toString()` directly. That is the same call in the same order, after the caller's builder has been mutated with the index, which the comment still describes.

Edge cases are only about preserving what exists. throwIllegalState and throwIllegalArgumentObject still call `toString()` on their argument, so a null still yields NullPointerException rather than the intended exception. The comments record that, and the rename leaves it alone. StringBuilder.append(Object) still prints "null" for a null value in the concatenating helpers. The char cast in throwWriteFailure and the trailing period in throwIllegalArgumentDetail are unchanged.

Since only names change, tests should confirm the messages stay byte-for-byte the same. throwIllegalArgumentWithMessage(7, "bad: ") should give "bad: 7". throwWriteFailure(65, 3) should give "Failed writing A at index 3" as an ArrayIndexOutOfBoundsException. The documented throwIllegalArgumentDetail inputs should give "xab1cdef.". throwMediaPipeException should carry the given code. throwIllegalArgumentIndex should leave the index appended to the caller's builder. The constructor should still store the byte it receives as `kind`.